The "Sobre" (about) and "Aparência" (appearance) settings screens can't be built in their current place: the helper class that holds them doesn't compile, so these two routes are broken. Both screens need to compile and render as they do now. The appearance screen should show the current theme mode and the three choices: automatic, light and dark. Related settings screens and their tests depend on this.

Right now AboutScreen, AppearanceScreen and the generic collectStateWithLifecycle helper sit inside ScreenHelpers' companion. That class extends C1.g_2, has odd members such as ValueNode building a ComposeNode with i2.p_2.a and b2.a_2, and does not compile. Keeping the screens there means the about and appearance routes cannot be built or tested. I'll move those three functions into a standalone object in app.parcel with ordinary imports: ScreenScaffold, AboutContent and AppearanceOptions. ValueNode and the rest of ScreenHelpers stay where they are. I won't try to repair ScreenHelpers itself, because its base class and inner types are unclear.

The appearance screen currently reads viewModel.themeMode. In the new home, AppearanceViewModel is an alias of app.notifications.ThemeViewModel, whose flow is state, so the screen collects that instead. collectStateWithLifecycle keeps its behaviour. It seeds the value from flow.value and collects only while the lifecycle is at least STARTED. It restarts when the flow or the lifecycle changes. Callers in the navigation graph probably still point at ScreenHelpers and need to be redirected. A Robolectric test should render SettingsScreens.AppearanceScreen and AboutScreen. It should check that the three option labels appear and that picking one updates the view model's state.